The phone's directory search needs more about each contact than the buddy extend-info interface offers today. It needs the search match score, the number the entry stands for, whether the contact came from the server's web search, SMS barrier state, linked-org and shared-directory membership, the internal and additional numbers, and the cloud phone account. Without these, search results cannot be ranked, filtered or dialed properly.

The extend-info interface currently ends with a default helper that builds a list of numbers. It has nothing for what a directory search list needs per contact. The new search view collects address-book and chat-directory contacts, local and then server-side. It has to rank them by how well they matched, tell web-search hits apart, hide contacts behind an information barrier, and show the dialable numbers. So I am extending the interface with a last-match score (getter and setter), a buddy phone number (nullable, settable), the web-search flag, an SMS-blocked-by-barrier flag, linked-org and shared-global-directory flags, completed additional numbers, the SIP number, and two untyped accessors. One accessor returns the cloud SIP account and the other returns the profile's additional numbers.

I type those two as Object. That keeps this interface from depending on the messenger's cloud-SIP type, and the docs name what callers should cast to. Each nullable return except the SIP number is annotated so callers handle a contact without a number or cloud account. Every implementer has to add these methods; ZmBuddyExtendInfo is one. The messenger module fills the fields from the engine. A test should check that an empty number comes back as null, and that the score and flags round-trip through their setters.